When an event has more likers than fit on one page, the likers list in the event detail only ever shows the first page. Scrolling never brings in the rest, so some people who liked the event can't be seen or opened. The full list should page in as users scroll, and the friend test should cover an event with enough likers to need a second page.

The UserListAdapter constructor sets type, option, pageNo = 0 and a fresh users list, then calls loadUsers(). It never sets hasMore. If paging is gated on hasMore, which I still need to confirm, the flag probably starts false, or otherwise isn't reset for the new list. The adapter then believes there is nothing more to fetch and stops after the first response. The fix is to set hasMore = true in the constructor, next to pageNo = 0, so every new list begins in a "more may follow" state. The response handling can then clear it once the server reports the last page. I'd rather fix the initial state there than special-case the first load somewhere else.

In FriendTest, the existing scenario only has Lea liking the event, so it never reaches a second page. I'll save Lea's token and create ten "Fan" accounts through EventTest.account, each of which likes the same thing. Then I restore Lea's token so the rest of the test runs as before. In the detail_user_line_2 branch, before clicking the first row, I'll use waitTicking until users.getAdapter().getCount() reaches 11. That fixes the expectation that all likers load, across both pages.